The sheet print sizing code is cluttered with casts that do nothing. The pixel conversions for page size and margins are already integers, yet they are cast to int again, which adds noise and triggers redundant-cast warnings. The goal is the same print sizing with cleaner code and no change in which sheets get fit to pages.

In SheetPrintTask, the area size is computed as maxCol and maxRow times UnitConverter.pointsToPixels of the page width and height, each wrapped in an (int) cast. The margin totals cast the whole sum of width plus the converted left/right (or top/bottom) margins to int. These only make sense if pointsToPixels returns a floating type. I'm relying on it returning an int already, which would make every one of these casts a no-op. I'll confirm that signature before touching anything. If it turned out to return float or double, dropping the casts would not compile, or it would change where truncation happens. Other redundant casts in the project, such as those on getActivity2(), getShapeTracker(), getMaxColumn() and the event, are the same kind of cleanup and I'm handling them alongside this one.

The arithmetic stays the same. Integer multiplication for maxWidthPx and maxHeightPx behaves as before, including any overflow. The totals are width or height plus an int, so the comparison against the maximums does not move. No new test is needed. An existing print-fit check, if one exists, should still decide the same fit-to-pages outcome for a given sheet and margins.